When I move off an exam question, for example to the question list, and later come back, the exam timer on the question screen no longer updates. Meanwhile, "Exam Timer" threads from screens I have left keep running in the background. The timer should tick whenever the question view is visible. Timers for views that have been torn down should stop, so they neither pile up nor waste work.

In onCreateView I create a new Timer named "Exam Timer" every time the view is inflated. The code that shows the timer only calls startTimer when shouldShowExamTimer() is true and isTimerStarted is false. That flag lives on the fragment, not the view. So when the view is destroyed and recreated, the flag is still true. The fresh Timer is never scheduled and the display stays frozen. The old Timer is never cancelled either, so its thread lives on after its view is gone.

I plan to override onDestroyView to cancel the timer and clear isTimerStarted. That ties the timer's lifetime to the view, which is where the Timer is created. I'd rather do this than create the Timer once per fragment: the text view it updates belongs to one view and would go stale. Cancelling unconditionally is fine even if the timer was never scheduled. The comments that say the timer runs once per fragment need to say once per view instead. A test should count live "Exam Timer" threads after leaving questions for the list and check that they drop back. Cancellation happens asynchronously, so the test should poll briefly rather than check once.